The view binding classes in this app use short, opaque names. Each binding implements an unclear interface `c` and exposes its root through a method called `d()`. Its nullability annotations are `l0` and `n0`. Anyone reading or extending these bindings cannot tell what the contract is, and callers have to know that `d()` means "get the root view". The item bubble binding, along with its sibling bindings, should implement the standard AndroidX view binding interface, expose `getRoot()`, and use the ordinary AndroidX non-null and nullable annotations. That makes them readable and interoperable with code that expects a `ViewBinding`.

`ItemBubbleBinding` holds a `LinearLayout` root and a `LargerSizeTextView` named `bubbleContentText`. It overrides `d()` from the interface `c` to return the root. It offers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. The three-argument `inflate` always inflates `R.layout.item_bubble` unattached, adds the view to `parent` only when `attachToParent` is true, then calls `bind`. The fields, parameters and return values carry `@l0`, and `parent` carries `@n0`. From how they are placed these are probably non-null and nullable markers, but the names say nothing.

The fix is to swap those for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename `d()` to `getRoot()` so it actually overrides the interface method. I import the names in this file rather than fully qualifying them. Some sibling bindings, such as `ChildTextBinding` and `TabValidLikeBinding`, write them out in full instead. Both forms compile to the same thing, so I follow whichever style each file already uses. The inflate and bind logic stays as it is. A null `parent` with `attachToParent` true still throws at `addView`, which the existing comment already documents.

The rename affects every caller. Anything that calls `d()` on this binding, or holds it as a `c`, needs updating to `getRoot()` and `ViewBinding`, and that still needs a sweep through the project. The same migration applies to `ChildTextBinding`, `DatingPurposeBinding`, `TabValidLikeBinding`, `MomentTabRecommendBinding` and the remaining bindings. This keeps the codebase consistent, and it means the old interface can probably go once nothing else implements it.

A test should inflate `item_bubble` and check three things. First, `getRoot()` returns the inflated `LinearLayout`. Second, `bubbleContentText` is non-null. Third, the binding is an instance of `ViewBinding`.